When the jres-osgi folder is looked up, `RuntimeUtil.getJresPath()` fails. This happens in practice when the application runs only from a jar, because the class loader finds no classpath root directory. Instead of throwing, the lookup should report that nothing was found. It should also still locate jres-osgi correctly when a classes directory exists, for example in tests.

Right now `getJresPath()` asks the `IConfigurationHelper` class loader for the resource "/". A leading slash is meaningless to `ClassLoader.getResource`, which uses names relative to the root. The call probably returns null even when a classes directory exists. When the application runs from a jar only, there is no directory root at all, so the URL is null. Either way, `url.getFile()` throws a NullPointerException. If decoding fails, `file` stays null and `file.getParentFile()` throws as well.

I'll ask for "" instead, which gives the classpath root directory when there is one. I'll also guard both steps so that a null URL or null file falls through to the existing `file != null` check. That way the method behaves as it does when the folder simply isn't found. I'm adding a short comment saying the URL is null in jar-only runs. A test should create jres-osgi beside the test classes directory and check that "jrespath:conf/a.xml" resolves against jres-osgi's parent folder.